The XML reading helpers in ReadXmlFile open a FileInputStream for each file they parse, such as subscription lists, tip files, tip process info, checklists, panic files and member/roster files, but they never close it. Every call therefore leaks a file descriptor until garbage collection happens to reclaim it. These readers run repeatedly over the app's lifetime, so leaked handles pile up and can eventually cause "too many open files" failures or StrictMode complaints. Each reader should release its file handle when it finishes, whether parsing succeeds, fails or throws, and the readers' return values and exception behaviour should stay as they are.

Almost every reader in this class follows the same pattern. It declares an InputStream inside the try block, wraps it in a FileInputStream, passes it to an XmlPullParser from Xml.newPullParser(), loops on parser.next(), and returns the collection it built. Nothing ever calls close(). Because the stream is declared inside the try, it is not even reachable from a catch or finally block, so cleanup cannot be added there without restructuring. Most of these methods also swallow the exception entirely or only log it, which means a parse failure partway through leaves the handle open too.

The fix is to release the stream on every exit path. For the methods that already have a try/catch (readSubscribeFileList, readTipFileList, readTipProcessInfo, readOpenTipFile, readChecklistUrl, readPanicFile, readCircleGroupMemberXmlFile, readDataForCompare), I'll hoist the declaration above the try, initialize it to null, assign it inside, and add a finally that closes it. The null start matters: if the FileInputStream constructor throws because the file is missing, nothing was opened, and the close must not fail on a null reference.

Two methods behave differently. The one that logs "readExtMemberXmlFile=" and the later one that clears ChatActivity.allGroupMembersUserEntity both open the stream outside any try, and they probably declare checked exceptions that they pass up to callers. I don't want to change their contract by suddenly catching exceptions. So there I only wrap the parsing body in try/finally. The stream is created before the try, so it is never null inside finally. A failed open still propagates exactly as it does now, and a parse exception still propagates, but only after the handle is closed. The indentation inside those new try blocks will be a little off, but re-indenting large bodies would just add noise.

I considered try-with-resources, but on older Android API levels it isn't available for every source setting, and the swallowing-catch structure is easy to extend with a finally. A single private static helper, closeQuietly, keeps the close logic in one place: a null check followed by close() with the IOException ignored. It has to be static because several callers, readCircleGroupMemberXmlFile and readDataForCompare among them, are static methods. Ignoring the close exception fits what these methods already do. A close failure on a read-only stream tells the caller nothing useful, and it must not replace the real parse exception in the methods that rethrow.

Edge cases: if the file is missing in the catching methods, the stream stays null, the helper skips it, and an empty list comes back as it does today. A malformed document partway through now closes the stream before the method returns its partial result. I should also check that java.io.IOException and InputStream are imported, since the helper's catch depends on it. No callers need to change, because no signatures change.

For tests, I'd pin down a few behaviours. Parsing a valid file returns the same entities as before. A malformed file in a catching reader still returns quietly and the stream ends up closed. A malformed file in one of the throwing readers still throws and also closes the stream. A nonexistent file doesn't raise a NullPointerException from the cleanup. The close itself is easiest to verify by counting open descriptors across many repeated calls, or by checking that StrictMode's leaked-closable detection stays silent.